On the alert-confirm list that receives pushed alarms, tapping a row should open the detail screen for that row's facility. Today it usually does nothing. The detail request fires, but the result only opens a screen if an alarm has already been confirmed. When it does open, it shows the last-confirmed alarm rather than the tapped one. Tapping a row should always open the facility of the row that was tapped, whether or not anything has been confirmed. Without this, users on this screen cannot look up the facility behind a pushed alarm.

In the item click listener's onItemClick, the code calls loadFacilityDetail on the repository with the tapped item's facilityId and facilitiesCode. It does not remember which item was tapped. When the detail result reaches DetailObserver, it shows "暂无详情" on failure. On success it reads alertConfirmItem and navigates only if that field is non-null. alertConfirmItem is set in onConfirmClick from the popup's item, or to null. So before any confirm the tap is silently dropped, and after a confirm it navigates with the confirmed row, not the tapped one. Reusing one field for two jobs is the root cause.

I could set alertConfirmItem in onItemClick, but that field has its own readers. CountObserver removes the row from the list by equality using it, and the confirm submission reads it on a background thread. Overwriting it on tap could remove the wrong row, or submit the wrong alarm if a tap lands between confirm and that read. So I am adding a separate detailItem field. onItemClick sets it right before the detail request, and DetailObserver reads it instead of alertConfirmItem. alertConfirmItem keeps only its confirm role, and the comment in onConfirmClick that said DetailObserver navigates with it needs updating. The null guard in DetailObserver stays, because detailItem is null until a row is tapped. Quick successive taps on different rows are probably fine: the last tap wins, which is likely what the user expects, though responses could in principle arrive out of order.

The test should post a STATUS_ALARM_CONFIRM event with a facilityId and facilitiesCode, then wait for this fragment. With nothing confirmed, it taps the row's titleDeviceName view and asserts that the top activity changes. That pins down navigation without any prior confirm.